The popup action classes, such as ScoreSlideAction and the logo and rank actions, still implement the engine's old per-frame task interface. The engine's action package now uses a differently named callback interface. Move these classes to it so the popup package compiles and behaves as before.

ScoreSlideAction lays out the point icon and the title/number pair on every frame while the digit widths change. Like its siblings in the popup package, it does this by implementing ActionTask from the engine's scene.action package. The rename concerns that interface. The whole set has to move together: StartGameAction, AnimateLogoAction, RevealLogoAction, OpenRankAction, ShowRankEffect, ScoreCountAction and RankFinishAction. A few places also move from SoundPlayer.playSound to SoundPlayer.play. For this class, I only swap the import and the implements clause to ActionCallback.

I am not keeping ActionTask as an alias or adapting around it. A straight rename keeps one name for the contract. I am assuming the callback method's signature is unchanged. That still needs a check against the engine, because the per-frame method here has to keep its exact name and parameters or it will stop overriding. A test should confirm that the popup package builds. It should also confirm that the score slide still repositions the icon and labels each frame until it completes.